The WebView that hands native and deep-link schemes to SpidActivity checks URL prefixes with a project-local StringUtils helper. That helper is confusing: in other classes a one-argument StringUtils.startsWith actually means "is blank", so the name cannot be trusted at a glance. Prefix checks across the app should use the Kotlin standard library's string functions instead. Routing must not change: a URL still goes to SpidActivity only when its lowercased form begins, case-sensitively, with a native scheme or a deep-link destination scheme, in every place the WebView checks this.

Right now this WebView checks schemes in three places, each with the same two loops. One loop runs over SpidLink.NativeScheme.values() and the other over DeepLinkDestination.values(). Each call is StringUtils.startsWith(url.toLowerCase(Locale.getDefault()), scheme, false). Only the URL is lowercased, so the scheme strings must already be lowercase to ever match. Native schemes are tried first, and the deep-link loop runs only when `supported` is still false. None of that is what I'm after. The goal is to move off StringUtils, whose names are misleading. In other classes the one-argument startsWith is really a blank check, and I'm rewriting those as StringsKt.isBlank.

Here every call already has the three-argument (string, prefix, ignoreCase) shape, which is exactly Kotlin's StringsKt.startsWith. So I can swap the receiver in all six call sites and add the kotlin.text.StringsKt import. I could write the Java String.startsWith instead. I'd rather match the rest of the codebase, which uses StringsKt for startsWith, contains, replace and isBlank. Keeping the explicit false also keeps the case-sensitive intent visible next to the comment about lowercasing.

On edge cases: url.toLowerCase already dereferences url, so a null URL fails before the prefix check either way. The scheme argument is different. If getScheme() could ever return null, StringsKt will probably reject it with a null-parameter check. I'm not sure what StringUtils did with a null there, so the enum definitions need a look. Lowercasing with Locale.getDefault() stays as it is, and so does the loop order. Once every caller across the project is converted, StringUtils is probably left unused and can be deleted, but I still need to search for remaining references first.

A test should pin down, for each of the three entry points, that:
- a URL with an uppercase native scheme still goes to SpidActivity after lowercasing;
- a URL matching a deep-link destination is treated as supported when no native scheme matches;
- a plain https URL is not intercepted.